The color-swatch and settings callbacks in the drawing screen each declare a local that fetches DrawingActivity.Companion and then never use it. This dead code clutters the branches, draws unused-variable warnings and suggests a dependency on the companion that isn't there. It should go, and the callbacks should behave exactly as they do today.

In DrawingAction.invoke, every branch of the switch on mode casts obj and then assigns DrawingActivity.Companion to a local: companion, companion2, companion3 and companion4. None of them is read afterwards. The branches only cast obj and then either return, or null-check it through w5.f_2.e and attach a click-scale animation carrying a ClickAction, or build a "#"-prefixed hex string. ImageViewAnimator.invoke has the same unused companion local. The fix is simply to delete these declarations in both places. I could keep one shared companion reference hoisted above the switch, but nothing consumes it, so that would only move the clutter.

There is one thing to check before deleting them. Reading the static Companion field could in principle trigger DrawingActivity's class initialization. These callbacks hold a DrawingActivity instance, though, so that class is already initialized and dropping the read changes nothing. The casts, null checks, animation scale of 0.9f and ClickAction kinds all stay the same. A test should confirm that each mode still wires the same click action, and that the default branch still produces the same hex color string.